The screen-width helper is now reached through a device-info utility class instead of the old screen utility, so this fragment's footer setup still calls something that is going away. Point it at the consolidated helper, keeping the narrow-screen and GT-N7000 footer typeface behaviour exactly as it is.

In ArithFragment, the footer built from R.layout.livelist_footer reads the screen width through ScreenUtil.getScreenWidth(getActivity()). If the device model is "GT-N7000" or the width is under 720, the footer text gets Typeface.DEFAULT at NORMAL weight. The screen helpers are moving to DeviceInfoUtils, which offers getScreenWidth, getScreenHeight, dpToPx and getMaxScreenBrightness. So this fragment needs only its import and the one call switched. I'll keep the logic unchanged rather than reworking the typeface check: the same check appears in IfengReadFragment, DigitalFragment and RecommendChannelFragment, and those get the same mechanical swap.

The condition and the 720 threshold stay untouched. This only holds if DeviceInfoUtils.getScreenWidth returns the same pixel width ScreenUtil did, which I still need to confirm in its implementation. I'll search the whole project for leftover ScreenUtil references before the old class is dropped. A useful test pins the footer typeface at widths of 719 and 720, and for the GT-N7000 model.